The page warehouse that feeds the reader still calls the old page and chapter accessors: getChapterInfo() and getChapterOffset() on PageLayout, and toInfoString() on BookChapterInfo. Those classes are moving to a new naming, so this code must follow them or the reader module will not build. Nothing should change in behaviour. The loader must still be synced to the current page's chapter and position on sync and on pause. Error reports and debug logs must still carry a description of the chapter.

PageWarehouse2 reaches into the current PageLayout in three places. syncLoader and onPause pass the page's chapter and offset to loader.setChapter. getChapterAt returns the page's chapter, or falls back to loader.chapter when there is no page. It also describes a BookChapterInfo in three places. One is the "bookChapterInfo" entry of the map that reportError hands to Analytics. The other two are the debug-only LogUtil.d traces in the chapter-end handling. All eight calls use names that PageLayout and BookChapterInfo are dropping in favour of getChapter(), getFirstPosition() and toDebugString(). Elsewhere, ViewerActivity moves from the chapterId field to getChapterId() in the same way.

I could keep the old names as aliases on those classes. That would leave two names for one thing, so I move the callers instead. Each call here is a one-for-one swap, and nothing else in this class changes. The null guard in reportError stays. The page != null checks before loader.setChapter stay. The fallback to loader.chapter stays, and so does the isDebug() gate around the logs. The point I still need to check is whether getFirstPosition() means exactly what getChapterOffset() meant: the page's start offset within its chapter. If it means something else, the loader would resume at the wrong spot after a pause. Any other users of the old names across the project probably need the same treatment.

A test should pin down three things. After syncLoader and onPause, the loader holds the current page's chapter and first position. getChapterAt still returns loader.chapter when obtainPage gives null. reportError still puts the chapter's description under "bookChapterInfo" and adds no entry when the chapter is null.